Each Robolectric test class repeats the same setup and teardown for the test host: construct it, and remember to stop its HTTP server on 127.0.0.1:8642 afterwards. The host's lifecycle should be declared once and handled automatically. Then no test class can forget the teardown and leave the port bound for the next test.

Right now Host opens its HttpServer on 127.0.0.1:8642 in the constructor, and every test class (AppMetricaTest, MainActivityTest, SplashIntroTest) builds it in a @Before and calls host.stop() in an @After. The constructor doing the real work is the problem. The lifecycle lives in each test instead of in Host. A missing tearDown would leave the port taken and make the next bind fail. I'll make Host extend JUnit's ExternalResource, move the server startup into before(), and turn stop() into after(). Tests then declare a public final @Rule field. I pick a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing inheritance.

The server field can no longer be final, since before() sets it. AppMetricaTest still calls host.launch() in its own @Before. That works because rule before() runs ahead of @Before methods, so the server exists when launch runs. The other two tests drop their setUp entirely. The existing tests themselves should confirm the port is released between test methods: each test rebinds 8642, so a leak would surface as a bind failure.